The callback stub declares that it implements an interface type that differs from the one the service's binder dispatch checks when it gets a callback binder back. So a callback registered in the same process is probably not recognised as local and gets wrapped in a proxy. Its transaction handling also relies on unexplained numeric literals. The stub should match the callback interface the rest of the service code uses, and its dispatch should read clearly without changing behaviour.

Today `AppServiceCallbackStub` implements `IAppServiceCallback`. When `AppServiceStub.onTransact` handles transaction 3, it queries the local interface and keeps the result only if it is an `instanceof AppServiceCallback`. Otherwise it builds an `AppServiceCallbackProxy`. Unless those two types are related, which I still need to check, an in-process callback would go through a proxy for no reason. Making the stub implement `AppServiceCallback` lines it up with that check. The service stub is being moved the same way, to `IAppService`, and its `((ServiceStub) this)` casts go away. I need to confirm that every method the callback stub provides matches `AppServiceCallback`, and I need to look at any callers that refer to the old type.

In `dispatchTransaction`, the literals 1, 0xffffff and 1598968902 are the framework values of `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. Both bounds are inclusive now and stay inclusive, so swapping in the names changes no behaviour, and I reword the comment so it no longer quotes the number. A test should check three things. A user code with the wrong token still fails `enforceInterface`. `INTERFACE_TRANSACTION` still replies with the descriptor. A callback stub passed to `registerCallback` in the same process is used directly, not wrapped.